Every Robolectric test class that drives the app against the replacement server repeats the same code: a server field, a @Before that starts it through AppRun.server(), and an @After that stops it. The copies drift easily, and a new test class can forget the teardown and leave a server running. The start and stop of the server should be written in one place, and each test class should keep only its own setup.

Right now PushTest and eight sibling classes (StartTest, EditProfileTest, GiftsTest, ShortcutTest, FacebookLoginTest and others) each declare a private ReplacementServer field. Each assigns it from AppRun.server() and calls server.stop() in an @After. Some classes have no @Before beyond that line, and those keep a @Before/@After pair only for the server. I want a shared base class in com.ixtelin, WithServer. It holds a server field that subclasses can reach, starts it in a @Before, and stops it in an @After. Each test then extends WithServer and drops the field, the boilerplate methods and the imports for After, Before and ReplacementServer wherever they are no longer used. I prefer a base class to a JUnit rule because the tests already call server.pushes, TestStore.post(server, …) and AppRun.home(server), and an inherited field keeps all of those working unchanged.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so PushTest's setUp still finds the server started when it calls AppRun.home(server). Superclass @After methods run after the subclass's, so the server stops last. The subclass setUp methods must keep distinct names or sit alongside the base method without overriding it. Otherwise the base @Before would be shadowed. The base setup method therefore needs a name the tests won't reuse. Running the existing tests unchanged is the check, and a later test should find no server left over.